The suspend menu popup shows stale entries. After the menu item list is replaced and the popup is rebuilt, it still shows the first list it ever received. Rows for items without a picture can also show another item's icon. The popup should always show the current items, each with its own icon or none.

Right now inflateContent creates the SuspendMenuAdapter only on the first call, passing it menuItems, and attaches it to that list view. On later calls it only calls notifyDataSetChanged. The adapter still holds the old list reference, so a reassigned menuItems never reaches it. Each call also seems to inflate a new list view, judging by the doc comment, and the adapter is never set on that new view. To fix it, the else branch should point adapter.items at the current menuItems, set the adapter on the new listView, and then notify. I'm keeping the existing adapter rather than creating one per call, because the doc comment describes that reuse and the change stays small.

In getView, recycled rows keep their previous icon when an item's picUrl is null or empty, because only the non-empty case loads an image. Clearing the drawable in the else branch fixes that. A test should replace menuItems, rebuild the popup, and check that the rows match the new list. It should also check that a recycled row for an item without a picture shows no icon.